In SoundMixers, the switch that maps an FFmpeg audio codec id to a Java AudioFormat encoding, sample size and byte order matches on bare numbers such as 65536 and 65549. Nobody reading it can tell which PCM format each case handles without looking the numbers up, and a wrong or shifted number would go unnoticed. The cases should name the FFmpeg PCM codecs they stand for, so the mapping is readable and can be checked against FFmpeg itself. The same input codec ids must produce exactly the same format as they do today.

The method in SoundMixers reads an audio codec id, probably from the FFmpegFrameGrabber the class already imports, and switches on intAudioCodec to pick o_Encoding, intSampleSizeInBits and boolIsBigEndian. The cases run 65536 through 65541, skip 65542 and 65543, and continue from 65544. The only explanation is the comment "FFmpeg audio codec ids". A reader can't see that 65536 is signed 16-bit little-endian, and has no way to check whether the 24- and 32-bit entries point at the right formats.

The JavaCV bindings ship the FFmpeg enum as static int constants in org.bytedeco.ffmpeg.global.avcodec: AV_CODEC_ID_PCM_S16LE, AV_CODEC_ID_PCM_S16BE, and so on. Java accepts compile-time constant ints as case labels, so I can swap each literal for its named constant. Each body stays as it is, and the numbers and the behaviour stay the same. I'd rather do that than add a comment next to each number. A comment can drift out of step with the number beside it, and a named constant can't.

I have to match each number to its constant carefully, because the gap is real. 65542 and 65543 are the mu-law and A-law codecs, which the switch doesn't handle. That makes 65544 S32LE, 65545 S32BE, 65546 U32LE, 65547 U32BE, 65548 S24LE, 65549 S24BE and 65550 U24LE. I also need to confirm that each body agrees with its new label. For example, the S16BE case should say PCM_SIGNED, 16 bits, big-endian. Putting the names in is what lets me run that check. The 8-bit cases set boolIsBigEndian to true. Byte order doesn't matter for one-byte samples, so I leave them alone. The switch may go on past U24LE, and any remaining literal cases should get the same treatment so the switch isn't half named and half numbered. I'll leave the default branch unchanged.

The one new thing needed is an import of org.bytedeco.ffmpeg.global.avcodec. Nothing else in the file depends on these numbers. This probably needs no build change, because the ffmpeg module should already arrive through javacv alongside FFmpegFrameGrabber, though I should confirm it's on the compile classpath. A side benefit is that if a future FFmpeg release renumbers the enum, the switch picks up the new values on recompile and doesn't quietly misread formats.

A test should pin down the mapping, not the literals. For each handled constant, the resulting format should have the expected encoding, sample size and endianness. The cases most worth checking are the 24- and 32-bit ones, since they sit after the gap. The test should also check that an unhandled id such as AV_CODEC_ID_PCM_MULAW still falls through to the default path. If the method is hard to call in isolation, I can at least assert that avcodec.AV_CODEC_ID_PCM_S16LE equals 65536 and AV_CODEC_ID_PCM_U24LE equals 65550 in the bundled version. That would catch any shift relative to the old behaviour.